The unzip routine in UnZipUtils has two problems. When anything fails partway through, such as a read, a write, or opening the destination file, the zip file and entry streams stay open, and on some systems the archive cannot then be deleted or moved. Directory entries are also treated as ordinary files, so archives that list their folders explicitly extract wrongly or fail. On top of that, every extracted path is re-decoded as GB2312, which garbles non-ASCII names and even the target folder path. Extraction should close everything on every path, create directories for directory entries, and keep file names as the archive reports them.

Right now the method opens a ZipFile, walks its entries, opens an InputStream per entry, and builds a destination path from folderPath and the entry name. It then turns that whole string back into bytes with "8859_1" and decodes them as "GB2312". It checks the canonical path against desDirPath, creates missing parent directories and the file, and copies the data through a 1 MiB buffer. Cleanup is manual. in, out and zf are closed only on the success path, plus the one hand-written close before the "outside of target dir" IOException. Any exception from getInputStream, FileOutputStream, read or write leaks the open handles.

I'll put the cleanup into nested try/finally blocks. The outer one closes zf, one per entry closes in, and an inner one closes out around the copy loop. That makes the manual closes before the throw unnecessary. I'm using try/finally rather than try-with-resources, which would be tidier, because it keeps the structure close to the current style and makes no assumption about the language level the project targets. That choice may be worth a look. Because in is closed in a finally, a directory entry can simply `continue` and its stream is still released.

For directory entries, entry.isDirectory() now leads to desFile.mkdirs() and moves on. Without that, a directory entry reaches the copy step and either becomes an empty file named like the folder or fails when FileOutputStream is opened on an existing directory. I'll keep the path check before the directory branch, so directory entries get the same containment check as files. The GB2312 round trip goes away. It applied to folderPath as well as the entry name, so any character in folderPath outside ISO-8859-1 was already lost. The name from ZipEntry is probably already decoded by ZipFile, so decoding it again mostly garbles it. This changes behaviour for archives that relied on the GB2312 trick. I should check the callers for such archives, since they may now need a ZipFile opened with an explicit charset instead. The copy loop, its `> 0` condition and the buffer size stay as they are.

Tests should cover a few cases. An archive with explicit directory entries and nested files should extract into real directories. An entry whose path escapes the target should throw the IOException, and afterwards the archive file should be deletable, which shows zf was closed. A non-ASCII entry name and a non-ASCII folderPath should both come through unchanged. A failure during the copy, for example a destination that cannot be written, should still leave no open handle on the archive.